The article detail screen calls the top bar through unclear one-letter methods, k and n, to add its close button and set the "详情" title. It should use the top bar's named calls like the other screens do. Then the screen is readable and builds against the named top bar API.

ArticleDetailActivity's initView calls topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn) and hangs a finish() listener on the view it returns. It also calls topBar.n("详情") for the title. These short names are unclear. Other screens are moving to the named QMUITopBarLayout methods addRightImageButton and setTitle, so this screen should match them. I will swap k for addRightImageButton and n for setTitle. The arguments stay the same, and so do the listener, the getSerializableExtra("model") lookup, loadArticle(extra.url) and showBannerAd. I am not touching behaviour, so the null extra case stays as it is.

I still need to check that addRightImageButton returns a view I can click, so the chained setOnClickListener still compiles. A test should follow the AboutActivity one. It starts the screen with an ArticleModel extra, checks that the title text is "详情", clicks R.id.topbar_right_btn, and asserts isFinishing(). Loading the article may need the network, so the test will probably have to stub or avoid that fetch.